Swiping up on a hotseat icon does nothing today, although a swipe-up gesture can be configured for an icon. The gesture should fire when the user flings up over a hotseat icon, while a short drag must not trigger it. Normal taps and clicks must keep working.

Right now the Hotseat builds its all-apps button with only a click listener. Nothing in the hotseat watches for vertical flings, so any swipe-up gesture stored for an icon is never started. I want a GestureDetector owned by the Hotseat that sees every touch event before children do. I'll override dispatchTouchEvent, feed the event to the detector, and still call super so icons receive their taps and long presses. I return true if either one handled the event. That is better than putting a listener on each icon, because icons can be re-added or moved. The fling listener gets the content layout so it can work out which icon is under the start point. The all-apps button also gets a touch listener, probably so it can act on its own touch events.

There is one edge case. dispatchTouchEvent could be called before the detector exists, so I guard against null. The fling listener should look up the gesture with PrefsNames and launch it. I'll write a test that dispatches a DOWN/MOVE/UP sequence to the hotseat. A short upward swipe, scaled by density, must start nothing. A longer one must start the configured component.